The device-state listener for the common sport screen still calls instance methods on the activity to reach the link icon and the device manager. Sibling listeners are moving to static accessors on their owning activity classes, and the activity's instance accessors are going away as part of that. This listener must follow suit so the project keeps compiling. The linked, unlinked and link-failed behaviour must not change.

Right now DeviceStateListener reaches into its activity through activity.getLinkDeviceIcon() and activity.getDeviceManager(). In onDeviceLinked it sets the linked drawable. If connectedDevice is non-null, it posts a DeviceReconnectTask on a new Handler with a 1000 ms delay. onDeviceUnlinked and onLinkFailed both set the unlink drawable, and onStatus does nothing. The companion listeners, UnlinkConfirmListener and StopTouchListener, now call CommonModelActivity.getDeviceManager(activity), and UnlinkConfirmListener also calls CommonModelActivity.getLinkDeviceIcon(activity). The activity is probably dropping its instance getters in favour of those static ones, so this file would stop compiling unless it changes too.

I'll swap each call for the static form with the activity passed in and touch nothing else. The null check on connectedDevice, the 1000 ms delay and the choice of drawables stay as they are. I could keep the instance getters as thin wrappers, but that would leave two ways to reach the same state, and the other files are already moving off them. Because this is a pure rename, the only check needed is a build. A quick test could still pin down that a linked callback with no connected device sets the icon and schedules nothing.